ChargeResponseListener implements the raw Response.Listener, so onResponse takes an Object and has to cast it to String by hand. The listener should declare that it expects a String reply, so the compiler checks the type and the unchecked cast goes away. The sibling response listeners should follow the same typed pattern.

Right now ChargeResponseListener implements the raw Response.Listener. Its onResponse(Object) casts the argument into a local response1 and passes that to new JSONObject. Volley's listener interface is generic, so using the raw type drops the type information. If anything other than a String ever reaches this listener, it fails at runtime with a ClassCastException, and the compiler gives no warning. The request that registers it is probably a StringRequest, whose listener type would be Response.Listener<String>. I still need to confirm that at the call site.

The fix is to implement Response.Listener<String> and change the method to onResponse(String response), then parse response directly. The status, message and branching logic stay as they are. The other handlers (BeneficiaryAddListener, IfscResponseHandler, VerifyResponseHandler, DeleteResponseHandler, OtpResponseHandler, AddBeneficiaryResponseHandler) get the same treatment so the whole set is consistent. There is nothing new to test at runtime. The real check is that everything compiles against the typed request constructors, and that a status "1" reply still opens the confirm dialog.